Orientation is handled with bare numbers in the SDK init code, the video list fragment and the tests: 1 and 2 for the configured orientation, and 0 for the requested landscape orientation. The two schemes differ, so the numbers are easy to mix up and hard to check. Orientation values should be spelled with the Android framework constants that name them, with behavior unchanged.

Right now `FangchenmiApi.initSDK` starts with orientation 1 and sets it to 2 when `isScreenChange()` is true. A comment explains that 2 means landscape. `BaseVideoListFragment.setOrientation` compares against 2 to choose between `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. In `SdkTest`, `config().getOrientation()` is checked against 2 in one case and 1 in the other. The requested orientation after tapping nav back is checked against 0, with a "landscape" comment as the only hint. These are two encodings. The configured value follows `Configuration.ORIENTATION_*`, while the activity's requested orientation follows `ActivityInfo.SCREEN_ORIENTATION_*`, and landscape is 2 in one and 0 in the other. Bare literals hide which one applies at each spot.

I'll swap each literal for the matching named constant and import `Configuration` and `ActivityInfo` where needed. The values stay the same, so nothing at runtime changes. The point is that each site now says which scheme it uses. A wrong pairing, such as comparing a `Configuration` value with an `ActivityInfo` one, becomes easy to spot. The tests should still pin down that a landscape init gives `ORIENTATION_LANDSCAPE` in the config and leads to `SCREEN_ORIENTATION_LANDSCAPE` on the container. The init without the asset should give `ORIENTATION_PORTRAIT`. Other places that pass orientation into `setOrientation` probably still need a look for leftover literals.